The background tasks in the registration-final screen open a fresh HTTP client for every request and never release it. This happens on success and on failure, including network and parse errors. Repeated registrations or retries can leave connections and their resources hanging until garbage collection.

Separately, the login-code task decides whether the server reported an error by comparing the "Error" string with "null" by reference. Because of that, the check can misfire and treat a successful reply as an error.

Each request should clean up its connection resources however it ends. The error check should compare the string's contents.

Each AsyncTask in Registro_Final builds its own DefaultHttpClient as a local inside the try block. There is one for the LoginCode post, one for ConfirmacionEmail, one for SetEmailCandidato, one for SetActivarCVcandidato and one for SetEventoRegistro. Each task posts JSON, reads the reply and returns true. Any exception sends it to the catch, which returns false. Nothing ever calls shutdown on the client's connection manager, so every request leaves its manager and any open connection to be reclaimed whenever the collector gets to it.

The fix is structural. The client can't be released from a finally if it is declared inside the try, so I move the declaration just above the try and add a finally that calls client.getConnectionManager().shutdown(). A finally runs on both paths. That covers the normal fall-through to return true and the catch's return false, so no exit is missed. Calling shutdown in each path separately would duplicate code and miss paths.

Constructing DefaultHttpClient is probably cheap and unlikely to throw, so moving it outside the try shouldn't change failure behaviour. I could use one shared client for the activity, but these tasks are independent and short-lived. Per-request cleanup keeps the change local and matches how the other screens handle it. Registro_Formacion already documents that a new client is built per request and nothing is shared.

The LoginCode task also contains respJSON1.getString("Error").toString() != "null". That is a reference comparison. A string parsed out of JSON is not guaranteed to be the interned literal, so the condition may be true even when the server sent null. When it is true, the task copies the error details onto the candidate and reports failure without saving anything. So successful logins could be wrongly treated as errors. I'll rewrite it as !"null".equals(...), which compares contents and puts the literal first. The same pattern appears in Cambiar_Clave and EditPerfilActivity, and those get the same treatment alongside the finally blocks. The other activities still need a look for any leftover != "null" comparisons or clients declared inside try.

The first task runs some setup before its try whose exceptions are only printed. The client is declared after that, so the setup is unaffected. Because shutdown now happens in finally, the response entity must be fully read before the method exits. It already is, because the body is turned into a string and parsed inside the try.

A test should check two things. First, with a stubbed server reply where Error is the text "null", the login task returns true. With a real error object, it returns false and fills in the clsError. Second, shutdown is invoked on the connection manager on both the success and the exception path for every task.